The clock-in failure handling in the position fragment is copied in three places: two failure branches of the face-verification response and the exception handler of the clock-in flow. Each copy closes the loading dialog, shows the "签到失败" toast and resets the camera state so the user can retake the photo. This should be one shared path, so that every failure behaves the same and future edits happen once.

Right now three failure sites repeat the same three statements. Two are in the `verifyFace` callback: the inner else and the outer else of the response check. The third is the catch block further down in the clock-in logic. Each one calls `loadingDialog2.cancel()`, shows the "签到失败" toast with `getActivity()`, and sets `cameraState = 0` so another photo can be taken. Nothing is broken, but the copies can drift apart. If someone later changes the message or adds cleanup in one place, the other failure paths would quietly behave differently.

I'll pull these into one private method in the fragment, `showClockFailed`, with a short comment, and call it from all three sites. I'm leaving out the earlier branch that cancels the dialog and resets `cameraState` without a toast. It is a different outcome, and folding it in would change what the user sees. The order of statements stays the same at every site, so behaviour doesn't change. A test should check that each failure path still dismisses the dialog, shows the toast and sets `cameraState` back to 0.